The IPC listener servants are cluttered with redundant casts around the values popped from call arguments, and even cast a local that already has the right type. This noise hides the argument-order logic and triggers compiler warnings. The servants should read cleanly and behave exactly as before.

In IAfterValueChangeListenerServant, the incoming call is unpacked by popping an interface with IReadOnlyGenericNode.class, then casting the result to IReadOnlyGenericNode. The value is stored in a final local already declared as that type, and is then cast a second time when passed to valueHasChanged. Because popInterface is given the target class, it probably already returns that type. If so, both casts do nothing and only add clutter and redundant-cast warnings. I will drop them and not add a warning suppression, which would only hide the noise.

The same pattern appears in the other listener servants: value, section, link and list, both before and after. I am cleaning them up together so that they stay consistent. The one thing that must not move is the pop order. The node is popped before newValue, and where two pops sit inside one call, Java's left-to-right argument evaluation decides which argument each pop fills. Dropping a cast changes neither. A test should pin down that each servant still delivers its arguments in push order and that exception replies are unchanged.